The success callbacks in our live/VOD HTTP listeners have a meaningless boolean parameter called `paramBoolean`. Anyone reading `onSuccess` or `handleSuccess` can't tell what it means. It should be named for what it is, whether the response came from cache, and named the same way in every listener.

In `LiveBackInfoHttpListener`, `onSuccess` receives a status code, headers, the parsed `LiveVdnInfo`, the raw `JSONObject`, and a boolean named `paramBoolean`. It forwards all of them unchanged to `handleSuccess`, which only calls `listener.onSuccess(liveVdnInfo)` and ignores the flag. The name gives no hint of its purpose. It is the cached-response indicator, so I'll call it `cache`. This is a rename only. Parameter names aren't part of a Java method signature, so the `@Override` still matches `JsonHttpListener` and no behaviour changes.

I'm renaming rather than dropping the unused argument because `onSuccess` has to keep the base class's shape. Keeping `handleSuccess` parallel to it keeps the forwarding trivial. The same `paramBoolean` appears in `LiveVdnInfoHttpListener`, `LiveServerTimeHttpListener`, `VodM3u8HttpListener`, `TimeShiftInfoListener`, `LivePauseInfoHttpListener` and `LiveStrategyHttpListener`, so I'll rename it everywhere for consistency. No new test is needed. Compiling plus the existing success-path behaviour covers it.